Images drawn by CS_LabelActor end up in the wrong place. With BOTTOM or CENTER alignment they sit above their anchor instead of where the alignment says. A centred image should be centred on its position, and a bottom-aligned image should rest on it, so that layouts line up.

Today draw computes textY by adding the scaled height when BOTTOM is set, and CENTER then adds half the scaled height again. batch.draw places the region with its bottom-left corner at the given point, and y already grows upward. So those additions push the image up by a full height, or by one and a half heights when both flags are set. BOTTOM means the bottom edge sits at y, and that is exactly where the region's origin already goes, so it needs no shift at all. CENTER has to move the image down by half the scaled height, mirroring the half-width move to the left.

I am keeping the RIGHT handling, and leaving TOP and parentAlpha as they are. The comment gets rewritten to explain why BOTTOM has no offset. The test should mock a TextureRegion and a Batch and check the exact rectangle passed to draw for the CENTER and BOTTOM cases. For a 200×60 region at (240, 300), that is (140, 270) and (240, 300).